The image viewer positions a bitmap that is smaller than the window by comparing its horizontal and vertical alignment against the bare numbers 1, 2 and 3, and its documentation describes them the same way. Nothing ties these numbers to the alignment values the album code already defines, so a caller has to know the encoding by heart, and the two sides could drift apart without anyone noticing. The viewer should use the album's shared named alignment values in both its code and its docs, with no change to where images land.

Today, when the scaled bitmap fits inside the window, the placement code in ZoomImageView checks Halign and Valign against literal numbers. With 2 it centres the image. With 3 it pushes the image to the right or bottom edge. With 1 it pins the image to the left, or to the top, where ooY is set to three quarters of titleRect.bottom when there is a title and to zero otherwise. Any other value leaves the shifted origin alone. The javadoc on setImageBitmap describes the same 1/2/3 encoding. The album package has Xbitmap, which carries ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and callers probably pass those in. The real problem is that the viewer and Xbitmap state the same encoding in two places.

I'm replacing the literals with the Xbitmap constants and rewording the javadoc to name them. The behaviour only stays identical if ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are exactly 1, 2 and 3. That still needs a check in Xbitmap before I rely on it. I also need to confirm the constants are visible from this package, which the new import of com.milero.album.Xbitmap assumes.

The vertical axis reuses ALIGN_LEFT for top and ALIGN_RIGHT for bottom. A separate top/bottom set of names would read better. I'm not adding one: the viewer should speak the album's existing vocabulary rather than invent its own, and the javadoc states the mapping. The fall-through case, where any other value keeps the shifted origin, is left as it is. A test should pin down each of the three values on each axis for a bitmap smaller than the window. It should include the title-offset case for top alignment and show that an unrecognised value leaves ooX and ooY unchanged.